The place search screen misbehaves when location is allowed. The "Nearby" row takes the place of the first sorted region, so that region can never be picked, and an empty region list crashes the screen. After the user picks a place, the calling screen still gets a "cancelled" result, so it cannot tell a choice was made. The activity also no longer builds against the current logging, results list, navigation and adapter helpers. "Nearby" should appear above the full region list, a pick should report success, and the screen should build and run under the new Robolectric tests.

Right now, fillAdapter builds mDataset from the sorted regions. When the user has not refused location, and the activity is not SearchableRegionsActivity, it then calls mDataset.set(0, …) to put the "Nearby" suggestion in. The existing comment says what this does: set overwrites the first region, so the first sorted region is hidden, and set(0) throws on an empty dataset. I think both are bugs and not a design choice. A user should see every region, and an empty region list should not bring the screen down. Inserting with add(0, …) fixes both. "Nearby" goes in front, every region stays, and inserting at index 0 works on an empty list. I will rewrite the comment to say "Nearby" goes in front and the regions subclass lists only regions.

Clearing the search field calls mResultsAdapter.clearAddAll(mDataset). Since "Nearby" now lives in mDataset, it comes back together with the full list, which is what I want. Tapping "Nearby" still goes through submit(mItem), the same as before. I haven't re-checked how submit treats that item, so it still needs a look.

Submitting is broken in a separate way. The activity sets RESULT_CANCELED up front and the comment says submit reports RESULT_OK, but submit actually calls finishActivity(Activity.RESULT_OK). finishActivity takes a request code and finishes a child activity started for a result. It sets nothing on this activity. So the caller always sees RESULT_CANCELED. The fix is setResult(Activity.RESULT_OK) followed by dismiss(), as the code already expects. The local broadcast carrying the city is not affected.

The rest is keeping the file in line with helpers that change with it. The log tag now comes from DineLog.toLogTag. The results recycler's hideProgress/showProgress pair becomes updateEmptyState and showLoading. Calling updateEmptyState after results arrive and on setup should also make the empty view show correctly, instead of just hiding the spinner. IntentLauncher.navigateUp now takes a Class<? extends Activity>, so the null argument needs that cast, or the call is ambiguous or does not compile. The adapter's view holder now probably exposes mItem with a more general type, so the click listener casts it to SearchSuggestion. Similar cleanups are happening elsewhere: SafeCallback and WeakRefCallback now log call.request().url() instead of an unclear a() accessor.

I am not adding a guard for an empty region list or a special case that skips "Nearby" when there are no regions. Inserting covers the crash, and a lone "Nearby" row is still useful. I am also not moving "Nearby" into the adapter. mDataset is the source that the clear-field path restores from, so keeping it there keeps both paths the same.

Tests should pin down several things. With location allowed, row 0 reads "Nearby" and the row count is the region count plus one. The first sorted region is still present. With location refused, there is no "Nearby" row, and the regions subclass never shows one. An empty region list does not throw. Picking a suggestion leaves the activity with RESULT_OK and sends the city broadcast. Typing two or more characters triggers a suggestion request with the loading state, and clearing the field restores the full list including "Nearby".